The storage permission flow uses a bare literal 200 as its request code in several places: when requesting permissions, when opening app settings, and when checking results in the backup screen and the shared permission handler. Replace these repeated magic numbers with one shared, named value so the sender and the receivers cannot drift apart.

Right now `requestStoragePermissions` sends `requestPermissions(..., 200)`. `openAppSettings` and `ClickActionHandler` call `startActivityForResult(intent, 200)`. `handlePermissionResult` and `BackUpActivity.onRequestPermissionsResult` both check `requestCode == 200`. Nothing in the code links these five places except that they happen to use the same number. If anyone changes one of them, the result is silently ignored. I'll use `AppConstant.REQUEST_STORAGE` from `com.xp.common.constants` in every one of them and add the import where it's missing. I'll also reword the comments that say "code 200", since they would otherwise go stale. I could add a private constant in each file, but that just copies the same problem into several files. The value has to be shared across modules, so it belongs in the common constants.

I'm leaving the separate 111 branch in `handlePermissionResult` alone. I still need to check that `REQUEST_STORAGE` exists and that its value doesn't clash with 111 or with any other request code in use. A test should confirm that the code sent by `requestStoragePermissions` is the same one `handlePermissionResult` and the backup screen accept. It should also confirm that an empty `grantResults` array is still treated as a denial.